Subclasses of ElementBase3 name their parsing lifecycle hooks differently: some use readElement/readFrom/init with onBeginRead/onEndRead, others initChildren/finishChildren or resetFields/createDelegates/onPostProcess. The wanted outcome is one consistent set of hook names across all element classes, so that overrides match the base class and the parsing flow is easier to follow.

EnumValProperty overrides readElement and onBeginRead/onEndRead. Its constructors call readFrom(xmlr) or init(). Sibling classes use other names for the same slots: DxfElement2, ColorElement2 and ColumnElement use initChildren/finishChildren, and EmptyGroupParser uses resetFields, createDelegates and onPostProcess. The base class is moving to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. So every subclass has to be renamed in step, or its @Override annotations stop compiling. I'm renaming rather than adding forwarding aliases, because aliases would keep two names alive for each hook.

In EnumValProperty the bodies of the hooks are unchanged, including the end-tag loop that uses gParent. The initDelegates and createChildren overrides stay empty, and reset keeps setting value = 0. Only the names change. The other ElementBase3 subclasses in the project still need a check for leftover old names. A test should build EnumValProperty both from a reader and with the no-argument constructor, and confirm that value is parsed or defaulted exactly as it was before.